Recent days in a course's daily report can come out wrong when a daylight-saving change falls inside the gap. If the last saved day is four days back and the clocks moved forward in between, that stretch is only 95 hours long. Every calendar day from the last saved one up to today must still appear once, in order, with none skipped. This needs a regression test so that the gap-filling behaviour for daily reports stays correct whatever time zone the user is in.

ReportRecorder.fillRecentDays pads a course's daily report list with the days between the last saved entry and today. Dates are stored as "yyyy/MM/dd" strings produced by ReportRecorder.dateFormat and shortDateFormat. Any logic that counts days by dividing elapsed milliseconds by a fixed day length goes wrong when one day is 23 hours long. 95 hours over four days truncates to three, so a day would be dropped. I want a test that pins the calendar-day behaviour. Whether the current implementation already gets it right still needs checking against the test; I am not touching production code here.

To make it deterministic I build a SimpleTimeZone with a zero offset. Its one-hour DST saving starts at 1 a.m. on the date two days ago, taken from a default Calendar, and ends six months later, using (month + 6) % 12 so December wraps. I set it as the JVM default. I also have to set it directly on ReportRecorder.dateFormat and shortDateFormat, because those formatters are probably created once and keep whatever zone they had then. A finally block restores the original default zone on all three, so other Robolectric tests are not affected.

The test seeds SIGHT_SINGING with a single DailyReport dated four days ago and then calls fillRecentDays. It asserts that the stored dates are exactly the days from four ago down to today, in that order. The expected strings come from a local formatter in the same zone and a Calendar stepped by Calendar.DATE, so the expectation follows calendar days rather than 24-hour blocks. That catches a skipped day, a duplicated day, and misordering.